The HTTP helper class carries some clutter that makes it harder to read. Both the GET and POST paths record a start time and then compute an elapsed `consumeTime` in their `finally` blocks, but that value is never used. Several locals also have misspelled or misleading names: `readerR`, `conten` and `debugConten`, and a `LocaleInfo` held in a variable called `deviceInfo` even though a `DeviceInfo` class is used a few lines later. I'd like this dead code removed and these names corrected, with no change in behaviour, so that future edits to the request code are less error-prone.

Right now the GET method sets `long consumeTime = System.currentTimeMillis()` before its try block. In the finally block, after shutting down the client connection manager when there is one, it overwrites that with the elapsed time. The POST method does the same: it starts the timer after setting the `Connection: close` header and computes the elapsed time at the top of its finally block. After those assignments, neither method uses the value before returning, and it is never logged. It is a dead store, probably left over from timing instrumentation that was later removed. Deleting both the declaration and the assignment in each method leaves the control flow as it was: the finally blocks still shut the client down under the same conditions, and `data` is returned the same way.

The naming issues are all local. In `readStream`, the `InputStreamReader` sits in `readerR`, which has a stray suffix, so I'll call it `reader` and update the two reads, the null check and the close in the finally block. In the `ParamsBuilder` constructor, the result of `gameBoxPrefs.getLocaleInfo(context)` is named `deviceInfo`. That is misleading because the same constructor calls the static `DeviceInfo.getAndroidId()` a few lines later, so a reader could take the local for that class. Renaming it to `localeInfo` matches its type and removes the confusion. The language string is still built with the same format from `getLanguage()` and `getCountry()`.

In the debug-parameter code, `loadDebugParams` holds the file contents in `debugConten` and `readDebugFile` returns `conten`. Both are typos for "content". I'll rename them and touch every use: the empty check, the split on "&", the assignment from `br.readLine()` and the return. These are private methods inside the builder and local variables, so no caller outside the class is affected.

I considered wiring `consumeTime` into a log line instead of deleting it, since timing a request could be useful. But nothing reads it today, and adding logging would change behaviour in a change that is meant to be pure cleanup. If request timing is wanted later, it should be added on purpose, in one place. The same reasoning covers the similar unused `startTime`/`time` pair in `RequestExecutor`, which I'm removing in the same pass. There I'm also renaming the `timePost` handle to `postMethod` and the numbered `e1`…`e9` catch variables to `e`. Similar tidying applies to the comparator parameters in `GameUiUtils`, the `daysRecorBuilder` typo there, and the `ansName`/`expp` names in `CrashHandler`.

There are few edge cases, because none of the renamed identifiers leave their method. The risk is a missed occurrence that breaks compilation, and the compiler will catch that. Removing `System.currentTimeMillis()` calls has no observable side effect. One thing to confirm is that nothing else in the class refers to `consumeTime` under that name, for example a field it might shadow. A quick search of the file settles that.

Tests should pin down that behaviour is unchanged rather than test the renames. `readStream` should still return the full UTF-8 content for inputs longer than its 2048-char buffer and return null when reading throws. `ParamsBuilder` should still produce the language parameter in `language_country` form. The GET and POST helpers should still shut down their clients on the same paths as before. If such tests already exist, passing them unchanged is enough.